The upload helper works, but its internal names make it hard to read. The worker thread class has the placeholder name MyThread, which says nothing about what it does. The three handler messages for progress, finish and error are all named msg1, and the closing-boundary bytes use end_data, which does not follow Java naming. I want these renamed to say what they are, with no change at all to upload behaviour or to what the handler receives. That way the next person to touch this class can follow it without tracing every variable.

Right now, each valid upload call starts a new MyThread with the file name, path and URL, and the uploads run in parallel without a queue. Inside run, the thread sends handler messages with what 1, 2 and 3. What 1 carries the cumulative byte index in both arg1 and arg2. What 2 carries the response text. What 3 carries e.getMessage(), which may be null. Each of these locals is called msg1, in separate scopes. That compiles, but it hides which message is which. The boundary terminator is built into end_data, a snake_case name that stands out in Java code.

I'm doing a pure rename. The inner class becomes UploadThread, and I update its constructor and the single construction site in the same method. The three messages become progressMsg, finishMsg and errorMsg, and end_data becomes endData. I'm not changing the message codes, the arguments, the boundary bytes or the order of writes, flush and close. The class is private, so nothing outside this file can refer to it by name. Since no other file changes, I still need to confirm nothing else refers to MyThread by name, though I expect nothing does.

A test should pin down that behaviour stays the same. A file larger than one buffer should still report cumulative progress through what 1, ending at the full size. A normal finish should deliver the response through what 2. A failing connection should still send what 3, even when the exception message is null. The multipart body should still end with CRLF followed by the closing boundary line.